The exam screen does not build. Its pager code and the view-pager and adapter hooks it overrides do not match the support library's API. The shared-stem logic keys on the wrong question field. Stem images are not rewritten to the image server because the replaced prefix does not match what stored stems contain. The separate listener classes for previous, next, night mode and font size cannot reach the activity methods they need. Opening an exam with no questions would also fail on the first page. I want the screen to compile and to show linked stems and their images correctly.

Page_Exam3 currently calls and overrides members with unclear short names. The adapter extends `ab_2` and is built from `g()`. It overrides `b()`, `a(int)` and `a(Object)`, and the page listener implements `ViewPager.e_2` with `a`/`a`/`b` callbacks. Refreshes go through `adapter.c()`. None of these resolve against the support library, so the class cannot compile. I will use the real API throughout: `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`, with `getCount`, `getItem`, `getItemPosition` and `super.getItemPosition`; `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`; and `notifyDataSetChanged()` wherever the adapter is refreshed, both in `setFontSize` and in the resume path that resets the pager after the exam ends. The behaviour I intend is unchanged. `getItemPosition` still returns -2 for question fragments so they rebuild on refresh, and `onPageSelected` still updates `currentIndex` and calls `showQuestion`.

The click listeners live in their own classes. The previous and next handlers are now named `PreviousQuestionClickListener` and `NextQuestionClickListener`, so the activity has to construct those. Those classes, along with the night-mode and font-size ones, probably need to call `applyNightMode`, `setupPager` and `setFontSize`. As private methods they cannot. I will drop `private` so they become package-private. Making them public would expose them to callers outside the package for no reason. The sibling screen Page_Topic opens up `applyTheme` and `initPager` the same way.

`showQuestion` decides whether to show the shared stem, and whether to reload it, by reading `getType()`. The field that actually links a question to its stem row in the exam table is the linkid, which the question model exposes through `getSortOrder()`, however unclear that name is. I will switch all three reads to it and reword the comments to talk about linkid and groups, since they currently say "type". The rules stay the same. A value of -1 hides `itemLayout`. `currentQuestionId` starts at -1, so the first linked question always loads, and consecutive questions with the same linkid keep the already loaded WebView without fetching again.

The image rewrite replaces one fixed prefix in the stem HTML with `AppGlobals.serverUrl` turned into its img3 form. The prefix it currently searches for is not the one the stored stems use, so images keep pointing at the original location. I will change the matched prefix to the one the content actually contains. Before settling on it I still need to confirm it against real rows in the exam table.

There is one edge case in `setupPager`. Setting a fresh pager to item 0 fires no page-selected event, so page 0 is rendered directly. With an empty question list, `showQuestion(0)` would call `questions.get(0)` and throw. I will guard that call with `questionCount>0`, and `getCount` will return 0, so an empty exam simply shows nothing. `setFontSize` still relies on `adapter` already being assigned by `setupPager`. That ordering stays a caller responsibility, as the doc comment says.

Tests should check several things. The first page renders on entry when there are questions, and opening with none does not crash. The stem reloads only when the linkid changes, and a linkid of -1 hides the stem area. Stem HTML containing the expected prefix comes out with the img3 server URL in its place. Changing font size or returning after the exam has ended rebuilds the question fragments. The page counter reads "1/N" at index 0.